The search results screen is very hard to read and maintain. It calls its API clients, adapter base class, event reporter, event bus and RxJava operators through short, unclear names such as dn, ig, os, jn, xz, l00, o20, uz and rx.d. Nobody can tell at a glance which request is sent, on which thread it runs, or what gets reported. The goal is for the search results fragment, and the related list fragments, to use readable, descriptive names throughout. Search, fallback recommendations, click tracking and keyword reporting must behave exactly as they do today.

The fragment's logic is sound, but every collaborator is named opaquely. The adapter base is dn, and its data list is read through adapter.b(). Comic requests go through os.b(getContext()) and novel requests through ig.b(). Event tracking goes through jn.a().a(...). Subscribe callbacks are xz and mapping functions are l00. The schedulers are o20.d() and uz.a(). The event bus is used as org.greenrobot.eventbus.c.c().b(this) and .c(this). Reading createRequest means decoding chains like .a(bindToLifecycle()).d(...).b(o20.d()).a(uz.a()). This is how bugs hide. For example, it is hard to confirm that work is subscribed on the io scheduler and observed on the main thread.

My plan is to give each of these its real, descriptive name. The types become BaseListAdapter, ComicApiClient, NovelApiClient and EventReporter. From RxJava come Observable, Func1, Action1, Schedulers.io() and AndroidSchedulers.mainThread(). The operators become compose, flatMap, subscribeOn, observeOn, just and fromCallable, and the bus becomes EventBus.getDefault().register/unregister. I could add local wrapper helpers around the old names instead. That would leave the unclear types in place and only move the confusion, so renaming at the source is better. The API methods also get names that say what they do: searchComics, searchNovels, getRecommendNovels, reportSearch, recordSearchKeyword, reportComicSearch and reportComicClick.

Behavior must not move. An empty keyword still returns a just(response) with no network call. searchType 0 still goes to the comic client with SearchResultCallback, and any other type goes to the novel path. In the novel path, an empty result list still falls back to recommendations with "no-control", 1, offset and limit, built inside fromCallable. Otherwise the list, recommendation list and count are copied into the shared response. In the click tracking, a header count of exactly 1 still reports "6", and any other count reports "5". In keyword reporting, errors are still swallowed by an empty Throwable callback. The EventBus registration in onCreate must stay paired with the unregistration in onDestroy.

These renames cross file boundaries, so they cannot land alone. ReadActivity's factory becomes createIntent. The pull-to-refresh callback method becomes onRecordCheck, so the IRecordCheckCallBack interface has to change to match, or the override breaks. BasePageListFragment's createAdapter and createRequest signatures need to use the new adapter and Observable types. ComicUpdateListFragment, HistoryListFragment and NovelFavoriteListFragment use the same aliases, so they need the same treatment. That covers UmengEventReporter, PublishSubject instead of r20, rx.Subscriber instead of rx.j, and Observable.fromCallable. A few chained calls in the novel branch still use short operator names like .d(...), .b(...) and .a(...). Those still need a look so they line up with the renamed Observable API.

I also have to watch call-site ordering during the rename. In the comic search chain, compose(bindToLifecycle()) must stay before flatMap, with subscribeOn(io) and observeOn(main) last. In keyword reporting, only subscribeOn(io) is applied before subscribe, and no main-thread hop should be added. Mapping each one-letter operator to the right full name matters most here. A wrong guess between subscribeOn and observeOn would compile cleanly and still change threading.

Tests should pin the visible behavior rather than the names. An empty keyword should emit an empty GeneralSearchResult without calling any client. A novel search with an empty list should call the recommendation endpoint with the fallback arguments and fill the response from its list. Comic click tracking should send "6" with one header view and "5" otherwise. The fragment should be registered on the default EventBus after onCreate and unregistered after onDestroy. Finally, getData() on the adapter should feed both the clear-on-new-keyword path and recordSearchEvent's id collection.